The chat screen still reads the app's dynamic theme colour through the old data-utils accessor on the base activity. Other screens now reach the same helper through the base activity's shared property. I want the chat screen moved to that same access so it keeps building and tints its icons and buttons exactly as before. I also want its references to the chat message data type tidied.

Right now `ChatActivity.changeDynamicColor()` calls `getDataUtils().getDynamicAppColor()` and tints `iv_dp` and the send and request controls with the result. Newer code, such as the recommended-stores adapter, reaches the helper as `(context as BaseActivity).dataUtils`. So the base activity probably exposes it as a property now, and the old getter is going away or is already gone. The fix is to read `dataUtils.getDynamicAppColor()` directly. I don't want to keep a local wrapper or a second path to the same object. Behaviour should stay the same: same colour, same views tinted.

While I'm here, I'll import `ChatMessageResponse.Data` directly and write `Data` in the `list` declaration and the `ChatAdapter` construction. That is purely cosmetic. The unchecked `list as ArrayList<Data>` cast is as it was, and this change isn't about it. Other subclasses of `BaseActivity` that still call the old getter probably need the same edit, so I'll search for them. A check should open the chat screen and confirm the profile image and buttons pick up the configured app colour as before.